The drag-to-listen strip drifts out of step with its audio. The waveform is drawn at 30 px per second, but the strip auto-scrolls at 25 px per second. After a clip finishes, the next play does not start cleanly from the beginning. The player is also not fully freed on stop or on a failed load. Playback should stay aligned with the waveform and restart from zero.

Right now the auto-scroll runnable moves the scroll view 1 px every ceil(30/9)·10 = 40 ms, which is 25 px/s. The waveform for a 1 s clip is 30 px wide, so the strip falls behind the audio. I'll scroll 3 px every 100 ms instead, giving exactly 30 px/s. I could use 1 px every ~33 ms, but that delay isn't an integer and it would mean more handler posts. Both end-of-playback branches pause and scroll back to 0 but leave seekPosition alone. The next start probably seeks from that stale value, so the audio and the strip (now at 0) disagree. I'll zero seekPosition in both places.

On the resource side, the stop path calls player.reset() and then drops the reference. That leaves the native MediaPlayer unreleased, so I'll call release(). The IOException catch during setup just prints the stack trace and keeps a half-prepared player. It should release the player and null it, so later code sees player == null, for example the early return in stop. I still need to check that the code after the catch tolerates a null player. The UI test should assert that a 1 s clip's image is 30 px wide and still inside the window after 200 ms of playback.